In PaymentResponseExtractor.extract, the local variable holding the PaymentResponse is misspelled as "respose". Rename it to the correct spelling so the method reads cleanly and the typo stops spreading. The extraction behaviour must stay exactly as it is.

Right now extract builds a PaymentResponse in a local named respose. It sets status from the "status" field. Only when status equals "ok" exactly, case-sensitively, does it read order_id through goTo("data") into orderId, and then it returns the object. The only problem is the misspelled local name. It is confined to this method, so the rename touches nothing outside it and needs no changes elsewhere. The existing comment already describes the case-sensitive check correctly, so I leave it alone.

I rename every use of the local to response and change nothing else. The status comparison, the null-prone equals call on status, and the exceptions stay as they are, because this is purely cosmetic. No new test is strictly needed. Existing tests of extract should still pass unchanged: an exact "ok" status populates orderId, and any other status leaves it unset.